The favorite-list screen no longer compiles after a package reorganization. Several declarations it relies on now live in different packages: the favorite list Compose screen, the navigation composition local, the select-on-map screen, and the add-home, add-work and add-custom favorite analytics events. Its imports still point at the old packages. The screen should build again against the reorganized packages, with no change in behavior, so the favorite feature keeps working.

This screen imports FavoriteListScreenCompose from favoritelistui and LocalNavigation from navigationhost. It imports SelectFavoriteOnMapScreen from selectonmap. It takes addCustomFavoriteEvent, addHomeFavoriteEvent and addWorkFavoriteEvent from taxi.tap30.passenger.feature.favorite. Those symbols now sit in app.favorite.ui, app.navigation.compose, favorite.map and app.resources2. The add-favorite bottom sheet is being updated the same way: its event symbols also move to app.resources2, and it picks up new homes for getColorFromTheme, loadIcon and setVisible. So the fix is to repoint the import lines. No call sites change, because the symbol names stay the same.

I keep the other imports as they are. WithNavigation still comes from navigationhost, R still comes from the feature.favorite package and FavoritePlaceType from its addfavorite subpackage, so I only touch the moved symbols. I'm not adding typealiases or re-exports in the old packages. That would hide the reorganization and leave two paths to the same symbol. The main risk is that a moved declaration changed its signature, or that a name now clashes inside the new package. I should check that the event helpers in app.resources2 keep the same receiver and parameters. Other files that use these symbols probably need the same update. A compile of the favorite module is the real test. After that, a quick check that the list screen renders and that adding home, work and custom favorites still logs their events.